Intent extras across the app's screens are passed under bare string keys such as "catalog_id", "catalog_to", "catalog_from", "unit_id" and the misspelled "godds_id". Every sender and receiver has to repeat the same literal exactly, and a single typo silently yields -1 and sends a screen into add mode or makes it finish. The keys should be defined once and shared by all callers.

GoodsActivity reads its catalog with getIntExtra("catalog_id", -1) and calls finish() when the value is -1. From its menu it launches GoodsNewActivity with only "catalog_id", so that screen opens in add mode. It launches CatalogMasterActivity with "catalog_to". On the receiving side, GoodsNewActivity treats a missing "godds_id" as add mode, GoodsMasterActivity reads "catalog_from" and "catalog_to", and the measure and catalog edit screens read "unit_id" and "catalog_id". Nothing checks these literals. The comments even warn that "godds_id" has to be spelled the same everywhere, which shows how fragile this is. I'll put named constants in SBConstant, which already holds the menu IDs, and use them on both sides. That is better than scattering more comments or adding static helpers on each activity.

I'm keeping the underlying string values as they are, so nothing changes at runtime. The misspelling just stops mattering because only the constant's name appears at call sites. I'll update the comments that quote the old keys, and add the SBConstant import to the adapters that lack it. CatalogMasterActivity probably forwards "catalog_to" to CatalogMasterAdapter, so it needs a look too. A test should confirm that each sender and receiver pair still round-trips the same IDs and that add mode still triggers when the product or unit extra is absent.